Rotating the edit-record screen loses state. A date picked for the record reverts to the one the screen opened with. A type change, or any change already reported to the unsaved-changes check, is forgotten, so pressing back afterwards can close the screen without asking. Separately, when the attachments area was already open, the attachment icons are not refreshed on fill. After a configuration change, the screen should keep the picked date, still treat earlier edits as unsaved, and show up-to-date attachment icons.

On recreation, onCreate re-reads the record from the intent and then overrides only the type and measurements from savedInstanceState. The date is never saved, so the record's date, and the tvDate text filled from it, go back to the intent's value. The unsaved-changes state is lost too. originalType is probably taken from the record during setup, and by then the record's type has already been replaced by the restored one, so the baseline equals the current type and a real type change no longer counts. exitHelper starts fresh, so anything reported before rotation through markChanged is gone, and back can finish without the discard dialog.

I will save the date as a long next to the type and measurements, and set it on the record in the same savedInstanceState block in onCreate. I will restore originalType and the changed flag in onRestoreInstanceState, after super, the way nameEditedByUser already is. Recomputing the baseline in onCreate would mean reading the intent's type before the restored one replaces it. Restoring it explicitly is simpler than reordering setup. Saving the flag needs a read accessor on UnsavedChangesContext. Since markChanged ORs its argument into the flag, passing the saved boolean can only raise the flag, never clear one set during the new onCreate.

There is also a short-circuit in the fill code: attachmentsShown || updateAttachmentIcons() skips the icon update whenever attachmentsShown is already true. Putting the call first makes it run every time while keeping the showAttachments decision the same. A test should pick a date, recreate the activity, and check both the record's date and tvDate's text. It should then check that back does not finish the screen, and that a changed type still triggers the prompt after recreation.